The form widgets don't agree on what to call the same things. A text item stores its vertical position and spacing in its own fields, while the list, popup and input-field widgets each use different names for position, inner spacing, colours and their parent form. As a result the form's layout and repaint code can't treat every item the same way, and an item can end up painted somewhere other than where the form placed it. Every item, the text item included, should use the shared item fields and the common sizing entry point, with no change to how anything looks.

Right now TextItem keeps its vertical position in `y` and its vertical spacing in `verticalPad`. All of its geometry depends on these two fields. `lineHeight` is the font height plus `verticalPad`. `visibleLines` falls back to `(height - 2 * verticalPad) / lineHeight`. Each wrapped line is drawn at `y + 2 * verticalPad + (drawLine - scrollTop) * lineHeight + 1`. The background fill, the scrollbar track and thumb, the single-line text at `y + 1`, and the border all start at `y`. Sizing goes through a method named `updateVisibleLines(areaWidth, areaHeight)`, which no other item uses.

The other widgets are being moved onto one vocabulary: `top` for the vertical position, `topMargin` for spacing, `inset`, `background` and `foreground`, `form` for the owner, and `form.repaint(this)` for repaints. ListPopup already positions itself through `top` and now spaces rows with `topMargin`. ScrollableList now paints through `paint`. If TextItem keeps `y` and `verticalPad` while the form lays items out through `top`, it paints at a stale position. So I'm switching TextItem to the shared fields rather than leaving it private copies. I considered keeping both sets in sync, but two fields for one value will drift, and that mismatch is the bug I'm trying to avoid.

I'm also renaming `updateVisibleLines` to `setSize`, so the form can size a text item through the same entry point it probably uses for the other items. The body stays as it is. When `kind == 4` and the item is highlighted it recomputes `visibleLines`, the `font.getHeight() + 2` branch still returns early, and otherwise height and `lineHeight` are reset from the font height plus the margin. Every caller of the old name has to be updated, and I need to check whether the base class declares a method with this signature, since this one is `final`.

There's one ordering quirk to keep. The `lineHeight` field initializer reads the margin before the four-argument constructor sets `topMargin = 4`, so that first value depends on the default at that moment. Both constructors then recompute `height` and `lineHeight` after the margin is set. The rename must not change that order, or the initial line height will shift. The constructor still takes its parameter as `y` and assigns it to `top`, so existing call sites that pass coordinates stay valid. The same sweep applies in ListPopup (`onItemChanged` becomes `onMenuAction`), TextInputField and ScrollableList, and BaseForm has to supply whatever those reference.

A test should fix the output for a given font and margin. That means `lineHeight` equals font height plus 4 after construction, and `visibleLines` equals `(height - 8) / lineHeight` when it starts at zero. Wrapped lines should start at `top + 9` and step by `lineHeight`. The scrollbar thumb should sit at `top + scrollStep * scrollTop`. The non-wrapped text should be drawn at `top + 1`. Moving an item by setting `top` should move all of these together.